In DeviceManager, two private helpers have names that do not match what they do. `writeCommand` writes nothing; it resolves the remote device and starts the Bluetooth service. `handleTimeout` handles only the login timeout, which makes it easy to confuse with the connection-timeout path. I want names that say what each method does, so the connect and login flow reads clearly, with no change in behaviour.

Today `writeCommand(address)` looks up the remote device through `bluetoothHelper.getRemoteDevice` and calls `atmBtService.start` on it. It is called from the connect path right after `listenToServiceState()`. Calling that "writing a command" is wrong, so I'll rename it to `startBtService`. `handleTimeout` is what the login `Flowable.timer` subscription calls. It emits `CONNECTING_TIMED_OUT` and stops data and state listening. It sits next to `onConnectionTimedOut`, and the KDoc on that method already contrasts the two. Renaming it `onLoginTimedOut` gives the pair matching names and makes the difference obvious: one stops the bt service and the other leaves it running.

This is a pure rename. Inside this file I have to update the call site of each method and the KDoc text that mentions `handleTimeout`. Both methods are private, so nothing outside the class should break, though a quick project search for leftover references is still worth doing. I could rename `onConnectionTimedOut` instead, but it already reads well. No bodies change, so existing tests of timeout and connect behaviour should pass as they are. No new test is needed beyond confirming the login timeout still emits `CONNECTING_TIMED_OUT`.